The account's local signature text is stored in a field and accessors called "forward prefix", even though it is persisted as `localSignature` and used as the user's signature in settings and in compose. The naming should describe what the value actually is, so readers stop mistaking it for a forwarding prefix.

`AccountTable` writes the account's `getForwardPrefix()` into the `localSignature` column and reads that column back through `setForwardPrefix`. The remote signature sits right next to it in the `remoteSignature` column. Elsewhere, the signature input callback, the signature preference fragment and its focus listener, and the compose screen's append of the default text all go through the same forward-prefix accessors. The default value even comes from a string resource, `mailcompose_forward_pre_defsign`. So the value is really the plain-text local signature, and the name is simply misleading.

I am renaming the `MailAccount` field and its getter and setter to `localSignature`, and updating every caller. I am not touching the database column. It already carries the right name, and renaming it would need a schema migration for no gain. The resource name stays as it is for now. Behavior should not change: the same value goes to and from the same column. A round-trip test is worth having: save an account with a custom local signature, load it back, and check the value matches. Other references to the old accessors probably still need a search so none are left behind.